Pressing back on the Wanderer items screen opens the inventory screen, but the items screen is never closed. Each trip back leaves an old screen behind, and that screen keeps its music service binding. Back should close the items screen once the inventory screen is up, and the items screen should release the music service when it goes away.

Right now the first back press in WandererItems plays the 900 ms TakingOff animation. After 700 ms a timer posts to the main thread, which starts SelectInventoryActivity and overrides the transition. super.onBackPressed is never called and nothing calls finish, so the activity stays on the back stack. It also never calls doUnbindService, so its connection to the music service outlives it. I'll call finish() right after overridePendingTransition, inside the posted runnable. Finishing earlier would cut off the exit animation. I'll also add an onDestroy that calls doUnbindService. I prefer that to unbinding inside the runnable because it covers every way the activity can be destroyed, not only the back path. The backCounter guard stays, so a second press still does nothing. The comment should say the activity now finishes.

The other item screens and SelectInventoryActivity use the same pattern and need the same fix. A test should open all four item screens from the inventory. It should press back twice on each and check that each one is finishing. After destroying them, it should check that only one service binding is left.